The generated JSON adapters for the payshop DTOs, ContactInfoDto among them, are written against short, unclear type and method names such as vb2, ec2, hc2, qc2 and i33 instead of the JSON library's public API. Nobody can tell what reader.p(), reader.G(...) or writer.l(...) do without tracing them, so fixing or extending these adapters is slow and risky. I want every adapter in this package written in terms of Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types, with the same behaviour as today: same keys, same presence-mask handling, same defaults and same output.

ContactInfoDtoJsonAdapter extends vb2 and takes an i33 in its constructor. From that it gets one string adapter through i33.b(String.class, EmptySet.INSTANCE, "name") and builds an ec2 option set from the nine key names. When reading, it opens the object with h(), loops while p() is true, and maps each key through G(options) to an index. Each index from 0 to 8 reads one field through the string adapter and clears the bit with the same number in a mask that starts at -1. An index of -1 calls H() and then J(). The object is closed with j(), and the mask then chooses between the direct constructor and a cached synthetic constructor whose last parameter type is cp5.c. When writing, it calls h(), l(name) and e(writer, value) for all nine keys, then i().

The adapter's logic is fine. What is wrong is that the names do not explain anything. The call order matches Moshi's generated adapters exactly: beginObject, hasNext, selectName, skipName plus skipValue, endObject, and Options.of. The writer side matches as well: beginObject, name, toJson, endObject. The constructor marker matches Util.DEFAULT_CONSTRUCTOR_MARKER. So I can map each unclear symbol to the Moshi API it corresponds to. I could add a thin layer of my own that gives the short names readable aliases, but that keeps two vocabularies alive and still hides the real library. Targeting com.squareup.moshi directly is the clearer choice. The two helpers with no obvious Moshi equivalent, JsonErrors.nullValue and TextBuilder.build, probably need to stay project-side, so I point them at ErrorReporter.throwNullPointer and StringUtils2.buildString in the unnamed package. I keep the same message text and the same 36 argument for toString.

Because Moshi's fromJson and toJson declare IOException, the overriding methods have to declare throws java.io.IOException. Without that they will not compile against the real JsonAdapter. The try block and the helper that rethrows checked reflection exceptions stay where they are. None of the arithmetic changes. The clears from -2 to -257, the all-seen value of -512, the order of the getDeclaredConstructor parameter list, and the behaviour where a repeated key keeps its last value all stay exactly as they are. Unknown keys still skip the name and then the value, in that order, so the reader stays in step. A null value passed to toJson still reports the nullSafe message and returns. All nine keys are still written in options order, nulls included.

This cannot be done for one file alone. CompanyDto, CategoryDto, BaseTransactionDto and the other adapters in the package use the same short names, and they get the same import block and the same renames. CategoryDtoJsonAdapter also asks the registry for an adapter of its own type for parentCategory, and that call becomes Moshi.adapter. Wherever these adapters are registered or built, the code probably passes an i33 today, and that still needs a look so that a Moshi instance is passed instead. The unnamed types I replace may still be referenced elsewhere, so I shouldn't delete them until I have checked.

For edge cases I care most about the mask paths. An object with every key goes through the direct constructor. A partial object, for example one with only name, phone and email giving -132, goes through the synthetic constructor and gets defaults. An empty object leaves -1. Unknown keys interleaved with known ones have to be skipped cleanly.

Tests should round-trip a fully populated ContactInfoDto and check that the JSON has all nine keys in order. They should parse a partial object and assert which fields took defaults, parse input with extra keys, and parse a key that appears twice to confirm the last value wins. Writing a null DTO should fail with the nullSafe message, and toString should return "GeneratedJsonAdapter(ContactInfoDto)". Similar round-trip and partial-object tests on CategoryDto with a nested parentCategory, including an explicit null, would cover the recursive adapter.